When an anchor reopens a live that is still running (anchor1 on L2 in our fixtures), the room apparently opens straight into the live state, with "结束直播" available at once, but nothing seems to bring the camera push back. Viewers would then be watching a live with no stream. Reopening should instead put the anchor in the usual pre-start room. Tapping "开始视频直播" and letting the countdown finish should push again on the same live, resume heartbeats, and keep its original start time.

Today every test that opens anchor1 on L2 with openAnchor treats the room as already live. It reads "结束直播" from room_stop right away, and the commerce, lottery, lucky bag, link-mic and gift flows all start on a room that never went through the start flow. So a reopened running live probably skips the preview and never starts the pusher. That matches the concern that the anchor is "live" with nothing going out.

I could start pushing automatically on reopen, but I'll reuse the existing pre-start path instead. It already handles the preview, the "开始视频直播" button, the countdown and the push, and it leaves the anchor in control of when the camera goes out. The edge case that matters is identity. Going live again must reuse L2 rather than create a new live, and it must not reset started_at. The result the module reports should still carry liveId "L2", and the server should see heartbeat_at appear.

GoingLiveTest already has a private start routine for the countdown. I'll move it into LiveTestSupport as goLive and add liveAnchorRoom, which opens anchor1 on L2 and runs goLive. Every test that relied on the anchor room being instantly live then switches to it: the stop flow in LiveRoomTest, CommerceTest, ModerationTest, LinkMicTest, LotteryAndLuckyBagTest and GiftTest. The new test should check these things:
- preview_ready_layer is shown on reopen;
- after goLive the server records heartbeat_at for L2;
- the pusher held by the activity's liveContext is pushing;
- the last result's liveId is L2;
- started_at is unchanged.